The first-start test covers only registering the car and showing the finder screen. Two other things that happen at start are never checked. The first is the plugin update check, which should go out carrying the channel that the platform layer (PAL) reports. The second is playback, which should get audio focus through PAL. On a platform with no audio plugin, PAL's default audio implementation refuses to name a stream type for a focus request, so focus through PAL probably cannot work there. Radio playback should start at first launch on the music stream, and a test should prove both flows without reaching any outside host.

Today the first-start test runs a local MockWebServer that answers only the account registration path. It sets CommonAccountRequest's base URL to that server and checks that the registration request goes out. It then builds MainActivity and asserts that a FinderFragment is the first screen and that no exit dialog shows. The test grants no permissions, has no local target for the update check, and plays nothing. So two start-up flows go unchecked: the update check and playback with focus through PAL.

The playback gap is probably more than a missing test. In DefaultAudioImpl, the IAudioApi fallback used when the platform has no audio plugin, getStreamType throws ApiNotSupportedException. Focus already goes through Android's AudioDefaultImpl there. If the focus path through PAL asks for a stream type before requesting focus, which is likely and worth confirming in the gateway code, then that request fails on a plain device, and a radio show never reaches the playing state. I will have getStreamType return AudioManager.STREAM_MUSIC whatever the focus type, and I will update the class comment to say the focus is taken on the music stream. I could instead catch the exception in the caller and pick a default there. I prefer the fallback implementation itself to give a sensible answer, because it is the place that already decides "plain Android". Every caller then gets the same stream without each one repeating a guard.

For the update check, the test needs a way to aim PluginUpdateChecker at the local server. I want to use PluginUpdateChecker.setGatewayUrl with the same base URL as the account server, and I still need to confirm that hook exists or add it. tearDown must reset it to null next to the account URL so later tests see the real setting. The dispatcher will record the body of requests to /sota/v2/checkApkUpgrade and answer 404. The check only has to go out, and a failure reply should leave start-up undisturbed. Requests ending in .wav get the WAV bytes from FlowMusicPlayerTest.wav(), so the player decodes real audio rather than an error page.

The update check probably fires only when the app holds its runtime permissions. So before building the activity, the test reads the requested permissions from the app's own PackageInfo and grants them all through the shadow application. It takes them from the manifest rather than a hand-written list, so the test follows the manifest if it changes. Since the check runs in the background, the test waits with FlowMusicPlayerTest.await until a body has been recorded. It then parses that body as JSON and asserts that clientInfo.channel is "default".

For playback, the test builds a RadioMediaBean with item type "radio", id "r1", and content pointing at /r1.wav on the local server. It passes the show to RecommendManager.playMediaList with false and waits until PlayController reports that it is playing. This goes through the same entry point the app uses, so it covers the whole path through PAL's audio focus to the player. With the old throwing getStreamType, I would expect this wait to fail.

Edge cases: the 404 for the update check must not crash anything, and the order of requests on the shared server does not matter because the dispatcher routes by path. Teardown stays as it was: the activity is paused, stopped and destroyed, then ReportThreads.drain runs. The test should pin down three things: the update check's channel value, that playback reaches the playing state, and that every request stays on the local server.